The login screen's network calls go through a mix of local wrapper classes for scheduling and lifecycle binding: IoSchedulers, UiSchedulers and LifecycleEvent. Other activities use differently named wrappers for the same things, such as RxSchedulers, WorkerSchedulers and IoScheduler. This makes the code harder to read and maintain. The login and captcha requests should use the standard RxJava 2, RxAndroid and RxLifecycle types directly, like the other screens being cleaned up. Behaviour stays the same: requests run on the IO scheduler, results arrive on the main thread, and the subscription ends when the activity is destroyed.

In LoginActivity, two requests are built the same way. One is the login call, which carries the device id and the captcha challenge/validate values. The other is fetchGeetestData. Each subscribes on IoSchedulers.io(), observes on UiSchedulers.mainThread(), and composes bindUntilEvent(LifecycleEvent.DESTROY). Across the activities, these helper names are inconsistent: there are IoSchedulers, IoScheduler, RxSchedulers and WorkerSchedulers, and some call io(), some create(), some main(). Most likely they are all thin aliases for the same library schedulers. That is confusing, and it is why this screen is being brought in line with the rest.

The fix is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.ActivityEvent, then swap them in at the two call sites. I considered keeping the wrappers and just renaming them to one consistent name. That would keep an extra layer that adds nothing. The other activities are moving to the library types too, so that is the consistent choice. bindUntilEvent is inherited from BaseActivity, and it probably already takes ActivityEvent. I still need to check that, because otherwise the compose call will not compile.

Once every screen is converted, the old unnamed wrapper classes may have no callers left. I should check that before deleting them. There is nothing to unit-test beyond compiling. A quick manual check should cover login, the captcha round triggered by error code 5, and destroying the activity while a request is still pending, to confirm the callback is dropped.